In SettingsPopup.getVoteBonus, the local flag that becomes the method's return value is named tmpServerVoteBonus. That name suggests it holds the server's vote-bonus status, but it only records whether the server response was handled without error. Rename it so readers stop mistaking one for the other.

getVoteBonus fetches JSON through requestVoteBalance. Inside a try block it reads jObject and copies its "status" boolean into GameSettings.serverVoteBonus and adds "bonusSum" to GameSettings.currentCredits. It then sets the local tmpServerVoteBonus to true and returns it. Any exception is printed and the flag stays false. So the return value means "the response was read and applied". It does not mean "the server says the vote bonus is on". The current name suggests the latter, so someone could easily return it where the actual status belongs, or assume the two always match. They can differ: status can be false while the flag is true.

I'll rename it to parsed. That states what it tracks, and it's purely local, so nothing outside the method changes and behaviour is identical. Callers may still assume the return value is the bonus status; that probably deserves a look, but it's out of scope here. No new test is needed, though an existing one could pin that a response with status false still returns true.